The rewarded ad adapter still imports the logger and the task runner from packages that the rest of the project has moved away from. It should point at the current logger and task runner types so it compiles and matches its sibling adapters.

Right now RewardedAdAdapter imports Logger from logging. Its gate field and constructor parameter are typed as ads.applovin.init.TaskRunner. Elsewhere in the project the logger import is being moved to app.log.Logger. The banner adapter is also being switched to runner.TaskRunner for the same kind of gate. If this class keeps the old references, it probably breaks the build, or callers that now hand it a runner.TaskRunner will no longer type-check.

I'm changing only the references: the Logger import, the field type and the constructor parameter type. The Logger.debug call and the rest of the class stay as they are. I'm not aliasing the old name or adding a bridge type, because the neighbouring files use the new packages directly. Anyone constructing this adapter needs to pass a runner.TaskRunner, and those call sites still need a look. A compile of the whole module is the real test here. Beyond that, it's worth checking that constructing the adapter with a runner.TaskRunner stores it in gate.